The hello bar auto-sliding view imports two framework and project classes under misleading aliases. LinearInterpolator is renamed to HelloBarInterpolator, and BindingViewHolder is renamed to HelloBarHolder. Readers take these for hello-bar-specific types, which makes the scroll animation logic harder to follow and search. The code should refer to these classes by their real names, with no change in behaviour.

The file imports android.view.animation.LinearInterpolator as HelloBarInterpolator and app.binding.BindingViewHolder as HelloBarHolder. In the scroll task, the view holder at the current item is cast with `as? HelloBarHolder<*>`, and the scroll animator's interpolator is set to `HelloBarInterpolator()`. Neither alias adds anything. The aliases make a plain linear interpolator and the generic binding view holder look like custom hello bar classes. They also sit next to real hello bar types such as HelloBarAnimatorListener, HelloBarScrollTask and HelloBarTask, which makes the confusion worse.

I'm dropping both aliases and using LinearInterpolator and BindingViewHolder directly at their use sites. The other option is to introduce actual subclasses with those names, but that adds types with no behaviour, so I'm not doing it. Renaming the imports is purely lexical. The cast, the duration calculation and the listener wiring stay as they are. The other aliased imports, RecyclerBinding and ViewLookup, probably deserve the same treatment. Any other references to the old alias names in this file need checking so that nothing is left unresolved. Aliases are file-local, so other files are unaffected. A test only needs to confirm that the file compiles and that the scroll animator still gets a LinearInterpolator.